When I attach more than one photo to a fault report, the report goes through and I get the coin reward, but every attached image on the server shows the same picture. It looks like the last photo replaces the others. Each photo I pick should be uploaded as its own picture, so that whoever reads the report sees every photo I took. The test for fault reporting only ever attaches a single photo, so nothing catches this. It needs to cover a report with several distinct photos and confirm they stay distinct after upload.

In FeedBackActivity, before uploading, the code walks `images` and handles every ImageItem that is not `isUpdate`. It builds a cache file name from `item.imageId` plus `Utility.getStringDate1()` plus ".jpg" under "/pelvevia/". It re-encodes the bitmap there as JPEG at quality 90 and points `item.sourcePath` at that copy. `curTime` is taken fresh in each pass, but it is probably a coarse timestamp, so all items in one submit get the same value. Photos coming back from the picker as plain paths probably share the same `imageId`, or have an empty one. When that happens, every item gets the same file name. Each compress overwrites the previous file, every item ends up pointing at the last photo, and the uploads are all the same picture.

The name needs something that is unique within one submit. I'll use the item's position, `images.indexOf(item)`. It is deterministic and cannot collide inside the list. Adding randomness or a finer clock would also work, but it makes test output less predictable and still leans on timing. `indexOf` depends on the items being distinct objects, and they probably are, since ImageItem most likely doesn't override equals. I should still check that. The comment above the compress call also needs to say the name now comes from the item's place in the list.

In the test, the picker is opened from the first adapter slot and must still ask for at most 3 images. I'll return two temp PNGs of different sizes, 40×30 and 60×30, so their encoded bytes really differ. The adapter count should then be 3, which suggests the two photos plus an add slot. I'll rename the test to say it covers two photos.

After submitting, the test waits for the activity to finish. It then reads both entries of the stored abnormal's `images`, finds each upload by its key under the BBS bucket, and asserts that the two `bytes` values are not equal. The description text and the "提交成功:+5包币" toast should stay as they are, so the reward path is still covered.